The API call helpers take a Boolean parameter called `localApiBoo`, which is unclear and reads like a typo. It says whether the call targets the local API. Rename it everywhere to a clear boolean-style name so the error-building calls are easier to read and maintain.

`ownerRequest` takes `localApiBoo` and a `url`. Its only use of the flag is in the catch block, where the throwable is logged under "ApiCaller" and passed with the flag to `ApiException.build(...).toResponse()`. The same parameter name appears across many sibling helpers, such as `localControlToken`, `ownerRequestResponses`, `guestRequestApiCall` and the various `...ApiCallDefault` inline functions. Each one uses it the same way. The name hides what the flag means, which is that the request goes to the local API rather than the cloud. I'll rename it to `isLocalApi`, which follows the usual Kotlin boolean convention.

This is a pure rename, so behaviour stays the same: the same value still reaches `ApiException.build`. Renaming only some helpers would leave the naming inconsistent, so I'll apply it to every helper that has the parameter. Kotlin callers that pass the argument by name as `localApiBoo =` will fail to compile, so I still need to search call sites for named arguments and update them. Positional callers are unaffected. No new test is needed beyond the existing build compiling. At most, a test could confirm that the error path still forwards the flag to `ApiException.build`.